Callers across the app expect the shared JSON helper to serialize any object and parse a JSON string into a given class or type. Some pass the arguments in different orders, and some supply their own configured Gson. The helper today offers only the list-oriented helpers, so those callers cannot compile. It needs these general entry points.

Today GsonUtils offers list helpers around the shared GSON instance, such as one that builds a TypeToken of List<T> and serializes through it. It has no plain object-to-JSON or JSON-to-object call. Callers elsewhere want exactly that, in several shapes: (json, Class), (Class, json), (json, Type), and a form that takes its own Gson so its registered adapters apply. This matches the other helpers being widened in the same sweep, such as the extra emit names on BaseViewModel and the extra getters on ScreenUtil. The point is to keep the existing call sites as they are rather than edit each one.

Each entry point just delegates to Gson's own toJson/fromJson. I keep its declared exceptions, JsonIOException and JsonSyntaxException, and I keep its null behavior. Gson returns null for null or empty input, and I document that. The Type overload returns Object because nothing ties the type to T. A test should pin down a round trip through toJson and fromJson. It should also check that null and "" give null, that malformed input throws JsonSyntaxException, and that the custom-Gson overload uses that Gson's adapters rather than GSON.